Two comments in CircleAllActivity read awkwardly. The class Javadoc says "the selected tab currentTab", and the comment in the tab-loading callback says "becomes current and currentTab", which is redundant and hard to parse. The comments should read cleanly so readers can follow how the current tab is picked.

The class doc names the field currentTab right after "the selected tab" with no punctuation, so it reads like a typo. Wrapping the name in parentheses makes it clear that currentTab is the field that holds the selected tab. In the tab-loading callback, the comment before b.getItems().get(0).setIsCurrent(true) says the first tab "becomes current and currentTab". That says the same thing twice. I'll shorten it to "becomes currentTab" and keep the note that its circles load at once. I'm leaving the comment about clearing old tabs only on a non-empty response as it is.

These are comment-only edits. tabs.clear(), the setIsCurrent call and tabs.addAll behave exactly as before. Nothing else depends on this wording, and no test needs changing. I still want to check that the code following setIsCurrent really assigns currentTab, so the new wording doesn't claim more than the code does.